The decode path wraps ZXing's luminance source and bitmap in thin, unclearly named wrapper types (j, c_2) that add nothing but indirection. Frames should go from the camera to the QR reader as standard ZXing types, so the pipeline is easier to read and maintain.

Right now CameraManager.buildLuminanceSource builds a PlanarYUVLuminanceSource and then wraps it in com.a.a.j. DecodeHandler takes that j, wraps it in com.a.a.b.j (probably a binarizer wrapper), then in c_2. The reader h.a opens c_2 through its bitmap field and calls getBlackMatrix. Every layer only forwards calls to the ZXing object it holds, so the wrappers are pure overhead and make the flow hard to follow. I will use ZXing's types directly: buildLuminanceSource returns the PlanarYUVLuminanceSource, DecodeHandler builds a BinaryBitmap over a HybridBinarizer, and h.a accepts a BinaryBitmap and calls getBlackMatrix on it.

I need to confirm that com.a.a.b.j really binarizes the way HybridBinarizer does. If it binarizes differently, detection could change on frames with hard lighting. Any other callers of j, c_2 or h.a also have to move over, and once they do the wrapper classes can probably go. The rotated-data path and the null check on source stay as they are. A test should run a known QR frame through DecodeHandler's path and check that it still decodes. It should also check that an empty frame still makes h.a throw i rather than let NotFoundException escape.